The music player activity is hard to read and maintain because the types it depends on carry meaningless short names. The media controller, the billing object, the Play Services availability check and the cast button helper all appear under labels that say nothing about what they are. Understanding the queue adapter, the controller-connected hook or the options menu means tracing each one by hand. I want these types to have descriptive names here and everywhere else they are used, so the code explains itself. Behaviour must stay exactly the same.

Right now the activity refers to the media controller as `p_2`. The queue adapter inside `QueueStore` calls `p_2.b(this).e()` for both `get` and `size`. `size` returns 0 when the controller or its queue is null. `onControllerConnected` takes a `p_2`. The billing object is created as `new y1.t_2()`. The options menu gates the cast item on `H3.e_2.d.c(this, H3.f_2.a) == 0` and then calls `B3.a_2.a(...)`, which has a trailing comment explaining that it sets up the media route button. None of these names tells a reader what they do, which is why that comment exists at all.

I'm giving the types the names of what they represent: `MediaControllerCompat`, `BillingRepository`, `GoogleApiAvailability`, `PlayServicesVersion` and `CastButtonFactory`. On the controller I'm also renaming the accessors whose meaning is clear from how they're used. The static lookup becomes `getMediaController` and the queue getter becomes `getQueue`. Other files use the same controller's `getMetadata`, `getPlaybackState` and `getTransportControls`. I could just add more comments like the cast one, but comments drift and have to be repeated at every call site. A rename fixes the meaning once. I'm leaving inner field chains such as `billing.b.a` and `mediaBrowser.a.b` alone for now, because I haven't pinned down what those members mean well enough to name them confidently. For the same reason I'm keeping the method names `d.c` and `a` on the availability and cast-factory classes. The existing comment on the cast call stays, since `a` still doesn't explain itself.

A type rename is only safe if every reference moves together. The controller type in particular is shared. `FullScreenPlayerActivity` overrides `onControllerConnected` with the same parameter type, and `ControllerCallback` and `MusicService` import the controller type too. The base `PlaybackControlsHost` declares the hook, so its signature has to change at the same time or the overrides stop matching. `FullScreenPlayerActivity` also constructs the billing object, so that rename must land there too. I still need to search the rest of the project for any remaining uses of the old short names.

The edge cases are all about preserving logic. The null guard in `size` must still check both the controller and its queue before calling `size()`. The cast condition must keep its comparison against 0 and the television-mode check in front of it. The two observers registered on the billing object's live data must keep their kinds, 0 and 1.

Since the change is meant to alter nothing at runtime, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that `QueueStore`'s list reports size 0 when no controller is attached and mirrors the controller's queue when one is. It should also confirm that the options menu adds the cast item only outside television mode when the availability check returns 0.